The "只领…红包" link under several reward dialogs, such as the circle-award dialog, is underlined, but making it underlined also discards the text paint's other rendering flags. The text can then look different from the rest of the dialog, probably jagged. Keep the underline and leave the other rendering untouched.

Today, when `redBag` is non-null, the dialog underlines `tv_bottom` by assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a plain assignment, not a bitwise OR. It replaces the whole flag set on the TextView's paint, so any flags already on it are cleared, probably including anti-aliasing. That is the cause. The same pattern appears in `VideoDiamondDialog` and in both branches of `TaskAwardDialog`, so I'll fix all of them together.

One option is to OR the underline bit into the existing flags. I'll use `paint.isUnderlineText = true` instead. It sets only the underline bit and reads more clearly. It also lets me drop the `android.graphics.Paint` import from these files. The text, the click handling and the null-`redBag` path stay as they are. A test should check that after binding, `tv_bottom`'s paint has the underline flag set and still has whatever flags it had before binding, anti-aliasing in particular.